The song detail presenter, like several other presenters and the search activity, calls RxJava, DBFlow and search-view APIs through single-letter method names such as a, b, a_ and h_. These are unreadable and unlikely to resolve against the libraries' real APIs. The calls should use the libraries' actual public method names so the code compiles and is maintainable.

The detail presenter builds its song request as subscriptions.a(...), then .a(AndroidSchedulers.a()) and .b(Schedulers.io()), and subscribes with .b(...). Its Subscriber overrides a_, h_ and a(Throwable). Those are not the RxJava 1 names the comment and the surrounding intent describe. The subscriber's methods most likely don't override anything real, so the class won't compile or the callbacks never fire. The rest of the code base already mixes in real names, for example observeOn and onCompleted in the ads and main presenters. That tells me the fix is to restore the public API names, not to add wrappers. I'll keep the behaviour as it is: the result is observed on the Android main thread, the work runs on the io scheduler, the subscription is added to subscriptions so the base presenter cancels it when the view detaches, onNext casts to Song and calls handleSong, and onError prints the trace and calls getView().showLoadError().

The same renaming applies elsewhere. ListSongPresenter needs the same treatment and also its SQLite query chain and Timber.e. The ads and main presenters need subscriptions.add. In BaseSearchActivity that means debounce, close and the adapter methods. Other files probably need a look too. onError here calls getView() without a null check, unlike ListSongPresenter, and I'm leaving that as it is. A test should check that a successful getSong reaches handleSong and that an error triggers showLoadError.